The occupation picker's inflated-view accessor on SelectOccupationPopup is called getRoot. Callers should instead reach the stored root view as getRootView, so that it reads like the other view factories. Its behaviour and its javadoc and comments should stay consistent with the new name.

SelectOccupationPopup inflates item_v2_standalone_popup_select_occupation, stores the result in the root field, and exposes it through getRoot. That accessor returns root when it is non-null and otherwise fails, because it only works after inflate has run. Each inflate call replaces the stored root. I am renaming the accessor to getRootView and keeping its body and semantics exactly as they are. I am not adding an alias: a leftover getRoot would keep two names alive for the same thing. The class javadoc and the comment inside inflate both point readers to getRoot by name, so they need the same update.

Anything that calls getRoot on this class will stop compiling. OccupationSelectPopup holds a SelectOccupationPopup reference in its item binder and probably uses the accessor, so I need to search it and any other callers and update them together with this rename. A test should confirm two things. After inflate, getRootView returns the exact inflated view. Before inflate, it still throws.